The VPN server entity still sits in an unclear package, z8, and code across the app and its tests imports it from there. It should live in a descriptive package that says what it is, so that the code is easier to read and navigate. Every user, this test included, should refer to the server type by its new home, with no change in behaviour.

This test imports VpnServer from z8, like the DAO interface, its Room implementation, the settings store, the sync code, the adapters and several other tests. The model package has a typealias that points at z8.VpnServer. The name z8 tells a reader nothing. The class is moving to entity, so every import has to follow it or the build breaks. I could leave z8 imports in place and lean on the model typealias, but callers import z8 directly. I would rather repoint each import at entity.VpnServer, and the typealias along with it. While I am in this file I also move the RuntimeEnvironment import out of the middle of the app imports and place it with the other org.robolectric imports, since it is out of order there.

The only edge case I can think of is a z8 reference somewhere I have not updated, so I will search the whole project for z8.VpnServer before I finish. Nothing in behaviour changes. No new assertion is needed. The existing tests that build and use VpnServer, this one included, need only compile and pass as before.